Several UI tests repeat the same local helper: click the submit button, then read the latest toast through Robolectric's ShadowToast and compare it with the expected message. This duplication is noisy. It also ties each test to how toasts are read. The tests should share one way to ask "what does submit say?"

Right now, AddressTest, PublishTest and VerificationTest (which has two cases) each define a nested submitSays. It calls click on the submit button and then assertEquals against ShadowToast.getTextOfLatestToast(). All four copies are the same except for the activity they act on. Each file imports ShadowToast only for this purpose. I want the click-and-read step to live in one shared helper, probably next to click in the AppTest support code. It would take a view id and return the toast text. Each submitSays then becomes a one-line assertEquals, and the ShadowToast imports can go.

I'm not removing submitSays itself, because the tests call it many times step by step, and a short local name keeps them readable. One thing needs care. A click that shows no toast should not quietly return an earlier toast's text. The helper's handling of that case still needs a look. The existing step-by-step tests should keep passing unchanged, including the "请先登录" redirect cases.